The playlist videos screen no longer builds against its layout. The binding now names the app bar and the title variable differently, so the fragment's references to them no longer resolve. The screen should compile again and behave exactly as before: playlist title shown, shared-element hero image transition, and toolbar reacting as the app bar collapses.

In onViewReady the fragment currently assigns the fragment itself as the binding's viewModel and puts args.playlist.title into playlistTitle. It then finds the CollapsingToolbarLayout among appBarLayout's children and attaches an offset listener to appBarLayout. The binding class is generated from the layout, and the layout now probably calls the app bar appBar and the title variable subtitle. That leaves both references dangling. This fits the wider cleanup, where several other fragments are also being pointed at renamed view model members.

I will point the code at the current names and leave its logic alone. I will use the generated setViewModel and setSubtitle setters for the layout variables instead of property assignment. Explicit setter calls make it clear these are data-binding variables, and they do not depend on a matching getter. The collapsing toolbar lookup through children.filterIsInstance stays the same, along with the null-safe handling when no CollapsingToolbarLayout is found, the per-playlist transitionName, and the mutated navigation icon. Only the receiver is renamed. A test should check that the playlist title reaches the bound subtitle. It should also check that collapsing the app bar past the scrim threshold still triggers the toolbar listener.